The custom playback states for "video size changed" and "player prepared" exist only as bare magic numbers (-1996 and -1995). The service that sends them and the activity that receives them repeat these numbers separately. Give them one shared, named definition so the two sides cannot silently drift apart.

Right now the media session service sets a PlaybackStateCompat with the raw values -1995 (prepared) and -1996 (video size changed). MediaControllerActivity's state callback switches on the same literals. From there it calls onPrepared, or reads the width and height from the Player singleton and calls onVideoSizeChanged. Comments tell readers what the numbers mean, but nothing ties the sender to the receiver. A typo or a renumbering on one side would make the activity quietly fall through its switch. Player is the natural home for the names because both sides already reference it. So I'll define MEDIA_INFO_PREPARED and VIDEO_SIZE_CHANGED there, keeping the current values. Both must stay compile-time constants, or they can't be used as case labels.

In the activity, only the case labels change. The size is still read from Player, not from the state object. In MediaPlaybackService, both getPlaybackState calls switch to the constants. The values must not change. They also must not collide with the standard STATE_* codes, which are non-negative. Any other listeners that compare against these literals probably need the same update; I should grep for them. A test should check that the constants keep their values. It should also check that the activity still fires onPrepared and onVideoSizeChanged when it receives these states.